Adapter click wiring in ContactListFragment, and in the other list fragments, assigns listeners straight to single-letter adapter fields (o, p, q, r). You cannot tell which gesture each one handles. Please wire them through the adapter's named listener setters, so the intent reads clearly and the code no longer leans on opaque field names.

Right now ContactListFragment stores its ContactListClickListener instances straight into contactAdapter.o, .q and .p, and into letterAdapter.o. The only hint of which field means what is that iv_cover is registered with addChildClickViewIds just before .q is set. Judging from how the same fields are used across the other fragments, o is item click, p is item long click, q is item child click, and r is probably child long click. The BaseQuickAdapter setters setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener state this directly, so I'll call them rather than add comments beside the raw fields.

The behaviour has to stay the same. Each listener keeps its own kind (0 to 3) and goes to the same gesture as before. The addChildClickViewIds call stays where it is. I still need to check that these setters only assign the field and add no side effects. A test should confirm that tapping a row, long-pressing a row, tapping iv_cover and tapping a letter each still reach the matching ContactListClickListener kind. The same mapping applies in the other fragments that use these fields.